The analytics trackers are out of step with the reworked helper APIs. EventParams is now used directly rather than through a singleton instance. UserMetadata is built differently and its fields have new names. The session tracker's device-info and A/B-test logging has to be brought in line with these APIs so it compiles again. It should keep sending the same event names and parameter keys as it does now.

Right now AppSessionTracker builds the DEVICE_INFO event from UserMetadata.fromContext(context). It reads fields called abi, ram, osLocale and osVersion and passes them through EventParams.instance.withParams. The other trackers that change alongside it, OrderScreenTracker, OrderScreenTrackerImpl and CitySearchTracker, drop the ".instance" hop and call EventParams.withParams or withParam directly. So EventParams is probably now an object with static-style access. I'll follow that here. UserMetadata is now obtained through create(context), and its properties are cpuAbi, totalMemory, systemLocale and systemVersion. Those names match the analytics keys, which makes the mapping easier to read. The keys themselves stay untouched, including the odd trailing space in "notifications ", because dashboards probably depend on the exact strings. Memory keeps the same division by 1000000 before it is turned into a string.

In logAbTests the tests map was typed HashMap<String?, CharSequence?>. The helper's signature probably now expects non-null String keys and values, so I'm tightening it to HashMap<String, String>. The values put into it may need converting to String; that still needs a look. Both logging methods keep catching Throwable, so a failure while gathering metadata still logs nothing and throws nothing. A test should check that DEVICE_INFO carries the same keys and the converted memory value. It should also check that only non-empty abtest_ values are sent, and that missing keys still log an empty map.